On Android 8.0 to 9 (API 26–28), starting the radio's foreground service crashes. The service calls a foreground-start variant that only exists from Android 10, so playback cannot run in the foreground on those versions. Starting it should work on every supported version.

ApiHelper.startForeground always calls the three-argument startForeground(id, notification, foregroundServiceType) on the RadioService. That overload only exists from API 29 (Q). On API 26–28 the call fails at runtime because the method does not exist there, so the foreground service never comes up. The helper class already exists to keep version-specific calls in one place, so the fix belongs here and not at the call sites. I branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. At Q and above I keep passing foregroundServiceType. Below Q I fall back to the two-argument startForeground(id, notification), which has no type parameter, so the type is simply dropped there.

This needs the android.os.Build import. Other call paths, such as the audio focus request in MainActivity, get separate version guards. A test should check on API 26–28 and on 29+ that the service reaches the foreground without an exception.